When the puzzle level screen in CPPuzzleLevelScreen pauses and resumes, the tile grid is rebuilt. The on-screen container ends up with the right number of tiles, but the screen's internal list of tile views keeps growing with stale entries. That list needs to stay in step with the displayed tiles after every refresh, so later lookups and updates hit the current views.

On resume, the screen probably clears the children of rlt_puzzles_container and inflates the tiles again, for example after the total score changes and a lock state flips. The `views` field probably never gets cleared before it is refilled. The container then reports 3 children while the list holds 3 plus whatever the earlier build left behind. Any code that indexes into `views` could then touch detached views, and the lock icons may not update on the tiles the user sees. The fix is to reset the list at the same point the container's children are removed, so both are rebuilt from empty together. I could also swap in a fresh list instead of clearing the old one; either works, as long as nothing else holds a reference to it, and I still need to check that.

In the existing test that changes the score, pauses, resumes and checks lock states, I'll add an assertion that the `views` field has exactly 3 entries, the same as the container's child count. `views` has no accessor, so the test reads it with ReflectionHelpers.getField.